The Room DAOs write their conflict handling as the bare number 1 in the insert annotations (and in the update annotations of the red-packet DAO). Readers have to look up what 1 means, and it is easy to get wrong. These annotations should name the replace strategy directly, so each DAO reads clearly without changing how it behaves.

In FileInfoDao, both insertFiles and replaceFiles use onConflict = 1. RedPacketDao does the same on insert, insertAll, update and updateAll, and its doc comment has to explain that "a conflict value of 1 replaces the existing row." The value 1 matches Room's REPLACE constant, so switching to OnConflictStrategy.REPLACE is purely for readability. The generated SQL keeps the same conflict clause, and no behaviour changes. I'm using the named constant, not a new local alias, because it is the form Room documents and the one readers will recognise. Each DAO file also needs the OnConflictStrategy import.

While I'm in RedPacketDao, I'll rename the unclear count2 to observeCount, since it returns a Flowable that re-emits on table changes. That rename has to reach RedPacketDaoImpl and the test that subscribes to it. Any other callers of count2 still need checking. The existing flowable test should keep passing unchanged apart from the name, which confirms the emissions still come through.